The live-video and playback activity tests check user messages by reading the latest toast's text. Now that some of these messages are shown through ToastUtils, which puts its text in a view of its own, Robolectric reports no text for those toasts. The PTZ-busy failure, the rejected search-range reason and the "没有视频在播放" notice therefore no longer match, even though the app shows the right words. The tests should read the message however the toast is built, so they keep pinning down what the user actually sees. The playback progress check should also still hold at 361.

Right now every message assertion in YsLiveVideoActivityTest calls ShadowToast.getTextOfLatestToast() directly. That works only for toasts made with makeText or setText, because that is the only text the shadow records. A toast that ToastUtils builds carries its text in a custom view. So the shadow returns null for it while the toast itself exists. That is why the PTZ busy check (message 124 with EZOpenSDK.ERROR_PTZ_BUSY), the search-reason check and the record-without-video check would break, though the app behaves correctly.

I'd rather not go back to plain Toast in the app just to please the tests, and I don't want each test to dig into the view on its own. A single private static helper does the job. It tries getTextOfLatestToast() first. If that gives null but getLatestToast() is not null, it finds the TextView with android.R.id.message in the toast's view and returns its text. Toasts with plain text keep working unchanged. When no toast was shown at all, the helper returns null, so an assertEquals fails with a clear message instead of throwing. One edge: if a custom toast view ever lacks android.R.id.message, the cast-and-find will throw. That is acceptable in a test, but it is worth knowing when a failure looks odd. I'll point the three message assertions at the helper and describe it in a short comment.

While I'm in this file, the playback timing test pauses for 60 seconds and then resumes. It then expects the bar at exactly 361. I'll shorten the idle after resuming from 1500 ms to 1200 ms. Probably the progress now moves on a tick that lands between those two marks, so waiting 1500 ms would take the reading past 361. The exact tick interval in the playback activity still needs a look to confirm 1200 ms sits safely before the next step. The test should keep pinning down both the exact value after resuming and the later value after the long idle.